The icon generator screen no longer builds against the app's current dependency-injected helpers and model classes. The domain icon store, the initials helper, the edit-mode event and the credentials model have all changed their type names or accessors, and the other screens that use them (credentials list, autofill menu, create/update form) are being brought in line. This fragment needs the same treatment. It should behave exactly as it does today. It loads the domain icon or falls back to initials, expands when edit mode toggles, and shows the service title and URL. The app cannot compile until it catches up.

The fragment injects a `DomainStore` as `domainInfoRepository` and uses it to try `loadDomainIconToImageView(domain, mPreviewImageView)`. When that returns false, it clears the preview and fills `mIconAbbreviation` with `InitialsHelper.capitalizedInitials(name, domain)`. The bus subscriber's `onEditModeChanged` reads `event.getFlag()` from a `BooleanFlag`, logs it and passes it to `setExpanded`. `showCredentialsInfo` writes `credentials.getName()` and `credentials.getUrl()` into the two text views. All of these references now point at names the rest of the codebase has moved away from. The sibling classes already inject `PasswordStorage` for the same icon-loading role and read `getTitle()` from credential objects.

I'll do a straight rename at each touch point rather than introducing adapters or wrappers. I'll inject `PasswordStorage` but keep the field name `domainInfoRepository`, so nothing else in the class shifts. `BooleanFlag` now exposes `getValue()`. The full `Credentials` model uses `getTitle()` where this code calls `getName()`. The initials call moves to `InitialsHelper2`. That choice is a little odd, because the list adapter goes the opposite way, from `InitialsHelper2` to `InitialsHelper`, and why two helpers exist is unclear. Before settling on it I need to confirm that `InitialsHelper2.capitalizedInitials` takes the same `(name, domain)` arguments and capitalizes the same way. I'll also update the javadoc on `newInstanceWithDomain`, which names `DomainStore.getDomainByName`, and check that `PasswordStorage` actually offers `getDomainByName` before I point the comment at it.

The edge cases are unchanged. `showCredentialsInfo` still does nothing for null credentials. The initials fallback still runs only when the icon load reports failure, and the abbreviation is blanked otherwise. The other imports in this class (`DomainEntry`, `LongPair`, the events) stay as they are. I should still confirm none of them were renamed elsewhere too.

A test should fix the observable behaviour. Posting an edit-mode event with true or false should expand or collapse the generator. Showing credentials should put the title and URL into the two labels. A stubbed storage that fails the icon load should leave the preview empty and the abbreviation set to the expected initials. One that succeeds should leave the abbreviation blank.